The stale-token history test skips the storage-permission prompt that opening the wallet history screen can raise. It never checks what happens once the user answers that prompt. I want the test to deny the storage permissions, then confirm the history screen is still usable and still titled "Wallet History". After that, a search with a stale token should still be refused with the server's "Invalid token, please login again" message.

Right now staleTokenShowsTheServersMessage stores a "stale" app_token, taps b_wallet and takes the opened HistoryActivity. It then searches 2026-11-01 to 2026-12-31 and expects the "Invalid token, please login again" toast. It never decides READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so it leaves the permission path untested. HistoryActivity probably asks for those on open, for its export feature, which would explain the FileProvider and ShadowEnvironment imports. The risk is that denying them breaks the screen or hides the token error. I'll rename the test to describe the permission-first order.

In Robolectric I can deny both permissions on the application shadow before launch. Then I read the request from ShadowActivity.getLastRequestedPermission, which needs an extra import alongside Manifest. I feed onRequestPermissionsResult the same requestCode and permissions it asked for, so I'm not hard-coding a code the activity might change. For grants I pass -1 twice, which equals PERMISSION_DENIED. That assumes exactly two permissions are requested, which I should confirm against the activity. The test should check that the title is still "Wallet History" after the answer, and that the search still ends with the server's toast. No production code changes here.